The chat screen always talks to one fixed API address, so it cannot follow the environment that the app's stored configuration selects. That configured base URL should be used for chat media, and the current address should stay as the fallback when nothing is configured. The chat activity needs the same behaviour.

The typing indicator never reacts when the other side is typing, and it should.

When the remaining chat time runs out, the screen shows the expiry, but the view model is never told. The countdown and its expiry handling should report the end of the chat to the view model.

Right now `ChatFragment` keeps a `private const val API_BASE_URL` in its companion object. That value is passed to the media message renderers, for example `outgoingImage(API_BASE_URL)`. Because it is a compile-time constant, it cannot follow the base URL held in the app's preferences. `ChatActivity` has the same problem, except it repeats its own literal address in every audio, video and image renderer. I want both screens to read `corePreference(get()).baseUrl` and fall back to the existing address when that value is null. In the activity, that fallback is the address it already uses.

I make the fragment's value a `by lazy` instance property instead of a constant. Koin's `get()` from the Android extension resolves the preferences object, and the lazy delegate means nothing is read until the renderers are built. A side effect is that the URL is captured once per fragment instance. If the preference changes mid-session, the chat will probably pick it up only after the screen is recreated, and I think that is acceptable. The fallback matters because a fresh install, or a build without a stored value, must still load media.

The typing indicator is simply missing. The `typeStateFlow.collectLatest` block inside `launchWhenResumed` has an empty body, so every `TypingState` the view model emits is dropped. I route each emission to the shared typing-indicator helper and pass the fragment as the host. The helper also takes a second argument, which I leave null here; I still need to check what that parameter does so that null is the right choice for the fragment.

The countdown lives in an anonymous `CountDownTimer` inside `countDownChatRemaingTime`. It converts seconds to milliseconds and, on each one-second tick, splits the remainder into years, months, weeks, days and hours before it writes only minutes and seconds into `chatMinTV` and `chatSecTV`. `onFinish` switches `chatFlipper` to child 1, shows `invalidTV12` and `viewChatTimeCount`, sets "Your chat has expired now" and hides `actionView119`. None of that reaches the view model. I move this logic into a dedicated timer class that takes the fragment, the starting milliseconds and a mutable long holder (`Ref.LongRef`) seeded with the seconds. The holder replaces the old local `amountToCountDown` var, so the timer can track what is left. The new class has to keep the same minutes-and-seconds display and the same expiry UI, and it must also notify the view model. Keeping this in the fragment is also possible, but then the activity would have to copy it again.

Edge cases: the remaining time comes from `getTotalChatRemainingTime`, which goes negative once the end time has passed, so a negative start should probably finish immediately and show the expiry state. Hours are still dropped from the display, and I am not changing that. Separately, `startImageViewer` and `shortString` are now Context and String extensions, so the image-click handlers and the group and assistant titles that truncate each opponent's name to 10 characters need the receiver form. The activity's image handlers need the same, and `onRepeatMessage` becomes `onTryAgainMessage` there.

Tests should cover three things. First, the base URL falls back when the preference is null and uses the stored value otherwise. Second, a typing emission updates the indicator. Third, the countdown shows minutes and seconds correctly, and at expiry it both shows the expired UI and informs the view model, including when it starts from a non-positive time.